A test in NoiseReducerFragmentTest waits with no time limit for the service to deliver its first waveform progress callback. If that callback never arrives, the test hangs the whole run instead of failing. It should fail promptly, with a clear assertion, after a bounded wait.

Right now the test installs a WaveformListener as the service's progressListener. The listener counts down `held` and then blocks on `release`. The test calls `held.await()` with no timeout before clicking the cancel button and checking `isStoppedBySelf`. The listener might never be invoked, because processing fails, the service never starts work, or the callback runs on a thread the test never drives. In any of those cases the test thread blocks forever and the suite stalls without saying which test is stuck.

I'll use the timed overload of `CountDownLatch.await`, which needs a `TimeUnit` import, and wrap it in `assertTrue` so a missed callback shows up as an ordinary assertion failure. Sixty seconds is generous enough to avoid flakiness on slow CI machines. The `release` latch and the rest of the cancel flow stay as they are. `release.await()` inside the listener is still unbounded and probably deserves a look separately.